The website-action gallery setup lambda doesn't compile. It imports `MutableStateFlow` without a package, and it refers to the view model's state through an unresolved type `a0_2` that it reads with `j()`. It should use the real kotlinx coroutines types so the icon-path update builds and reads clearly.

Right now `GallerySetupLambda` has a bare `import MutableStateFlow;`, which cannot resolve. It then declares `mutableState` as `a0_2` and reads it with `mutableState.j()` inside the compare-and-set loop. I don't know what `a0_2` and `j()` are meant to be. The field, `EditWebsiteActionViewModel.mutableState`, is the view model's mutable state flow, so I'll fully qualify the import as `kotlinx.coroutines.flow.MutableStateFlow`, type the local as `MutableStateFlow`, and read it through `getValue()`.

I'll leave the retry loop and the mask-14 copy alone. Each pass still rereads the value and retries until `i` accepts the rebuilt state. The same cleanup probably has to happen in sibling lambdas and binding classes that use the same placeholder types, and those should be checked. A test should set an icon path and confirm that only `action` changes. It should also confirm that a null action stays null and that a null path becomes an empty string.